On the shelf list, the "more" button under each category is built by adding an "s" to the category name. For audio and oral history this gives "More audios" and "More oral historys", which look wrong and don't match the unpluralised section headers. Those two categories should read "More audio" and "More oral history".

In BookAdapter, a "spacer" row hides the book container and header, then labels btn_more as "More " + category + "s". That works for "video" and "book", but audio and oral history are mass-noun categories. The headers already leave them unpluralised, so the button is out of step. I'll check the category with equalsIgnoreCase against "audio" and "oral history" and drop the "s" for those two. Every other category keeps the current suffix. A proper pluralisation helper would be too much for two known exceptions. I'm also not sure how the header decides its wording, so I won't try to share that logic without checking it first.

ShelfTest currently expects "+More audios" in the row dump, both when waiting for rows and when clicking the button. Those expectations need to change to "+More audio". The search test should pin the full row list, keeping "+More books" while the audio spacer reads "+More audio". A check for oral history would be worth adding too.